Creating a transaction line from a window's item, profile and shape gives back nothing, so the line is never made. Callers need a real transaction line: the item set, its item type taken from the profile, and its type style taken from the shape. When asked, the line should also come with an empty set of glass dimensions to fill in.

Right now FactoryHelper.createTransaction takes an int and two Objects plus a boolean and always returns null. Its two callers therefore get no line to work with. Its parameters have unclear names (a0..a3), so I'll name them for what they carry: itemId, profileId, shapeId, withDimensions. I'll also widen the id to long, since the item-id setter on the transaction side takes a long. The method will build a new ItemTransaction, set the item id, and set item type and type style from the profile and shape ids. Those ids come in as plain Objects and may not be numbers, so I'll run them through NumberUtil.toDecimal and take longValue. The doc says non-numbers count as 0, which depends on toDecimal treating them that way, and I still need to check that.

When withDimensions is set, the line gets a fresh empty Vector as its dimensions. Otherwise no dimensions are set, so the field keeps whatever the new object starts with. I'll use the setters setItemId, setItemTypeId, setTypeStyleId and setDimensions, which belong with this change, and I need to confirm ItemTransaction really exposes them. The two existing callers still need a look to see that they compile against the long signature. A test should pin down the three ids on the result and the zero for a non-numeric id. It should also check that dimensions are an empty collection only when asked for.